The user landing page activity is hard to read because of bare numbers and boilerplate. The result-code checks compare against -1, the progress bar is shown with setVisibility(0), and toasts pass 1 as their duration. The async identity calls wrap their arguments in explicit String arrays, and the options-menu callback returns Boolean.TRUE.booleanValue(). A reader has to know what each magic value means. Please express this activity in the platform's named constants and plain Java idioms. Behaviour must stay exactly the same, and it should match the cleanup happening across the rest of the app.

Today onActivityResult in UserLandingPageActivity handles three request codes: 111, 112 and 113. When resultCode equals -1, each one shows the progress bar with setVisibility(0), disables unlockButton and fires an IdentityTask. Case 111 and case 112 send "unlock_account" with the user id. Case 113 first reads the "otp" extra and sends "unlock_account_otp" with it. On any other result, each case shows a toast with duration 1, and case 111 also increments failedAttempts. onCreate shows the progress bar the same way and starts "get_account_status". onCreateOptionsMenu returns Boolean.TRUE.booleanValue().

None of this is wrong at runtime. The problem is legibility. -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG, but a reader has to know that. The explicit new String[]{...} passed to execute hides what is really a short argument list, since execute takes varargs and Java builds the array anyway. The boxed Boolean round-trip is noise.

I'll swap each literal for its named constant. That means importing android.view.View, while RESULT_OK comes from the Activity superclass. I'll pass the task arguments directly as varargs and return true from the menu callback. I'm deliberately not restructuring the switch. The odd duplicate break in case 111 and the copy-paste between 111 and 112 could be merged, but merging changes the shape of the control flow. This pass should stay a mechanical, behaviour-preserving cleanup that is easy to review. The same treatment is going into sibling classes: FCMService, NotificationViewActivity, TokenCallback and the two click listeners. Those get typed maps, Build.VERSION_CODES.M and LOLLIPOP in place of 23 and 21, NotificationCompat.PRIORITY_DEFAULT, and removal of redundant CharSequence casts. Keeping this file in step keeps the codebase consistent.

The edge cases are the constant values themselves. I need to be sure RESULT_OK really is -1, VISIBLE is 0 and LENGTH_LONG is 1, so the compiled behaviour doesn't shift. The varargs call must still yield the same String[] contents and order. In case 113 that means the otp stays third, even when getStringExtra returns null. The failedAttempts increment and the break placement stay where they are.

For tests, the behaviour to pin is this. A RESULT_OK result for each request code should make the progress bar visible, disable the unlock button and dispatch the right command with the right arguments. A non-OK result should show the long toast, and for 111 it should bump failedAttempts. On create, the screen should request "get_account_status" for the user id. The options menu should still report that it was handled. Other places that build IdentityTask argument arrays probably deserve a quick look too, so the style ends up uniform.